The school and class members screen no longer fits the updated member models and manager calls. The class and school member records now carry the role in a field named `userType`, and loading a class or school now appears to deliver its info as a stream rather than a single result. Loading the header and changing a member's role should keep working as before. A failed role update must still leave the list unchanged.

`SchoolMembersFragment` loads its header in `loadClass` and `loadSchool`. Each subscribes to `scm().getClass(classId)` or `scm().getSchool(schoolId)` on the main thread and uses `doOnSuccess` to set the icon, the title and the role. Changing a member's role copies the cached `schoolUser` or `classUser` with `role = newRole.rawValue` and sends that copy to `updateSchoolMember` or `updateClassMember`. Only after the server accepts it does the copy replace the cached entry. Both of these now clash with the reworked models. Other call sites already build `ClassUser` with `orgMemberId` and `userType`, so `role` is probably gone from these copy calls. `doOnSuccess` only fits a single-value source, and the manager methods now seem to return something that emits items.

I'll switch the two header loaders to `doOnNext` and change the two copies to set `userType`. The copy-then-assign pattern stays, and so does the comment explaining it. That keeps the rule that on failure the list keeps the old role.

If the stream emits more than once, for example a cached value followed by a fresh one, the header body would run again. It only assigns views, so repeating it should be harmless. I still need to check that the subscription ends, or errors, in a way that stops the `refresh` spinner. I also want to look over the rest of this file for other uses of the old member field names.

A test should check three things:
- The updated member sent to the server carries the new role in `userType`.
- A rejected update leaves the cached entry's role unchanged.
- Loading a class or a school fills in the title from `clazz.name` or `school.name`.